The full-page SMS verification fragment in the password module reaches its layout, drawable, colour and view id through a hand-written resource-holder class (`ResourceIds` and its `ViewIds`) rather than the module's generated R class. Other screens across the SDK use the same indirection. We want these lookups to use standard Android resource references, so there is no parallel id table to keep in sync with the XML and resource renames are caught at build time.

Right now `VerifySmsFullPageFragment` gets its full-page layout from `ResourceIds.layout`. It gets the background logo drawable and `epaysdk_v3_BG_Low` colour from `ResourceIds.drawable` and `ResourceIds.color`, and the title bar id from `ViewIds.atb`. That is a second source of truth beside the real resources. The same holder pattern appears in the base_pay, base_card and psw modules, under names like `BasePayResources.ViewIds` and `ResourceIds.ResourceId`. So I'm switching all of them to each module's own generated `R` (`layout`, `drawable`, `color`, `id`) in one sweep, not fixing files one at a time.

Every resource name stays the same. Only the owning class changes, so layout inflation and view lookups behave as before. Once `com.netease.epay.sdk.psw.R` is imported, the two holder imports become unused and go away. I still need to confirm that each referenced resource really lives in or is merged into the psw module's R: `epaysdk_icon_fullpage_logo`, `epaysdk_v3_BG_Low` and the `atb` id. They may be defined in a base module, and whether they show up in psw's R depends on the build setup. After every caller moves over, the holder classes can probably be deleted. A compile of all affected modules plus a quick smoke test of the full-page SMS screen should confirm the title bar, background logo and layout still appear correctly.